The TTS asset copier keeps its copied-version marker in the SDK core's own key-value store, not in the storage of the config the app passes when it initializes the TTS manager. The marker should live in the app-provided storage, so the copy decision follows the app's settings.

Today AssetCopier reads "ali_tts_version" (default "default") from SdkCore.getInstance().getConfig().getKeyValueStore(). That is a separate config from the SdkConfig handed to initialize, so the app's storage never sees the marker. I will read the store from the SdkConfig registered with ServiceLocator, through its getSdkConfig and getStorage, instead of threading a store parameter through copyAssetsIfNeeded. This works only if the config is registered before any copy runs. AppContainer.initialize does register it before calling copyAssetsIfNeeded, but other callers still need a look. If nothing is registered, getService probably fails or returns null, and the copier would break. The note that a null curVersion makes the copy run on every call still holds.

While in this file, I will move the quiet closes off the IoUtils2 helpers (closeQuietly, closeInputQuietly, closeOutputQuietly) to a single IoUtils.closeQuietly for the reader and both streams. I need to confirm IoUtils.closeQuietly accepts each of these types. A test should initialize with a config backed by an in-memory map and check that the version marker is written there. It should also check that a second initialize with the same storage does not copy again.